BaseCallingActivity refers to its type bound, component-holder interface, inflater function type, context listener and view-model factory helper through short, unclear names such as l1.a_2, ub.b_2, uc.l_2, d.b_2, e(), D(), k() and rb.a_2.a. That makes the class hard to read and review. It should refer to the same Hilt, AndroidX view-binding, activity and Kotlin types and methods under their proper public names, with injection and view-model behaviour unchanged. The sibling base activities (ChooseSim, OneUI, fake calling) need the same treatment so they stay alike.

BaseCallingActivity holds a lazily built ActivityComponentManager behind a volatile field and double-checked locking. It exposes the component through an overridden e(). Its constructor registers a callback through D(new d.b_2(){ a(Context) }) that calls inject(). inject() sets the injected flag first and then casts the component to CallingActivityInjector to inject the activity. It also overrides k() to wrap the superclass view-model factory with rb.a_2.a. The logic is fine. The problem is that every external name is unclear, so a reader cannot tell these are Hilt's GeneratedComponentManagerHolder.generatedComponent(), the AndroidX addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, getDefaultViewModelProviderFactory(), DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I plan to switch each reference to the proper name and keep the structure the same. The type bound becomes androidx.viewbinding.ViewBinding, and the constructor parameter becomes a kotlin Function1 from LayoutInflater to a ViewBinding. The overrides become generatedComponent, onContextAvailable and getDefaultViewModelProviderFactory. Several names are written fully qualified inline instead of imported. That keeps the edit small, and the ChooseSim and OneUI sibling base classes get the same mapping so they still read alike, while the fake calling one still calls D(). I am not restructuring the injection flow or dropping the hand-written component-manager code. The aim is readability, not a different design.

The override names are the risky part. If LocaleBaseActivity or its supertypes still declare e(), k() or D() under the old names, the new @Override annotations will not compile, or worse, a method will no longer override what it should. So the superclass chain and the component manager's generatedComponent() need a look together with this file. The comment above the factory override names a method `a` on DefaultViewModelFactories, while the call is to getActivityFactory. I should fix that comment so it matches the call. The behaviour that must not change: injection still happens at most once, because the flag is set before the injector runs, even if the listener fires on several context availabilities or injection throws. Component-manager creation still happens only once under the lock.

A test should build CallingActivity through the real Hilt component and check that its members are injected exactly once across a recreate. It should also check that generatedComponent() returns the manager's component, and that getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory, so @HiltViewModel view models resolve. A plain compile of all four base classes against the current library versions catches any override that no longer matches.